MainActivity and Start each carry their own copy of the native-ad loading routine. Both disable the refresh button, build an ad loader with the ad unit id, attach an ad listener and a native-ad handler, send the request, and clear the video status text. The copies can drift apart, and one already has. I want a single shared routine for loading a screen's native ad, with unchanged behaviour on both screens.

In MainActivity, loadAd disables refreshButton and builds an AdLoaderBuilder from the ADMOB_ADS_UNIT_ID string. It attaches EnableButtonAction(this, 0) as the ad listener and NativeAdHandler as the native-ad handler. It then sends the request through PermissionUtils.buildAdRequest with hk/gk, prints any RemoteException, and finally clears videoStatusText. Start.loadAd follows the same sequence with its own adId, EnableButtonAction(this, 2) and StartCallbacks. The only real differences between the two are the activity, the id, the status view, the button and the two listeners, so those become parameters.

I'm putting the shared body in a static loadAd on Start. It takes the AppCompatActivity, adId, Button, TextView, the EnableButtonAction, and the native listener typed as Object, because NativeAdHandler and StartCallbacks share no obvious type. I could have added a base activity class, but the two screens don't otherwise share much, so a static helper is lighter. After this, MainActivity's loadAd is a single call. The AdLoaderBuilder, AdLoaderInstance, RemoteException and PermissionUtils imports drop out. The gk/hk imports may still be needed elsewhere in the file and I need to check that. I also need to confirm that the shared body still ends by clearing videoStatusText and keeps the catch for RemoteException, so that MainActivity loses nothing. A test should check on both screens that refresh is disabled right after loadAd and re-enabled once the listener reports, and that the status text is cleared.